The share-result binding for fragment_photo_save_result_share, like the project's other view binding classes, imports ViewBinding and ViewBindings from a bare `viewbinding` package and passes the view id before the root view. It should build against the AndroidX view binding library so the share list and title bind properly.

At present FragmentPhotoSaveResultShareBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up rv_share and then tv_share_title by calling findChildViewById with the id first and rootView second. The AndroidX library, androidx.viewbinding, takes the root view first and the id second. So I switch the imports to androidx.viewbinding and swap the arguments at both call sites. Keeping a local shim that accepts the id first would spread a nonstandard API, so I use the library directly.

The labeled missingId block keeps its order. rv_share is checked before tv_share_title, so when both are absent only rv_share is reported. Other bindings need the same fix, including some that call an unclear method named `a`. Any remaining users of the old package still need a search. A test should inflate a layout missing each view and confirm the exception names the right id.